Two display problems show up on the home feed when rows are reused or load together. A forum post with a photo grid gets wider gaps between photos every time its row is bound again, because the spacing keeps stacking up. When several video posts fetch their preview frames at the same moment, they can all end up showing the same frame. A recycled row can also be overwritten by a frame from the post it used to show. Each row should keep constant photo spacing and show its own video's frame, on the home feed and on the forum list.

In the home adapter, both photo-grid branches create a new SpacesItemDecorationStagg on every bind and add it to holder.recyclerViewPhotoGrid without removing anything, so a recycled row collects one decoration per bind. In getVediofram, a background thread extracts a frame into imagebitmapVed and posts a runnable that calls setImageBitmap with that value. imagebitmapVed is not declared inside the method, so it is probably a field shared by the whole adapter. If a second video's thread writes that field before the first thread's runnable runs on the UI thread, both rows show the second frame. The runnable also writes to the holder without checking whether the holder has since been bound to a different post. ForumTaskListAdapter has the same thread and runnable pattern for holder.eventPlay.

For the spacing, I remove the existing decoration at index 0, if there is one, before adding the new one, so the grid always has exactly one. For the frames, I give each anonymous Thread its own imagebitmapVed field. That shadows the shared field, so concurrent loads cannot overwrite each other. I also tag the image view with the HomePageData at bind time, and the runnable applies the bitmap only when the tag is still that same object. This is simpler than cancelling threads or synchronising on the shared field, and it also covers the recycled-row case. In the forum adapter, the runnable returns early on a mismatch, which means the visibility changes it would make are skipped as well.

The tests need to pin down two things. First, binding the forum row with two photos twice leaves getItemDecorationCount at 1. Second, two video posts get frames of different widths registered through ShadowMediaMetadataRetriever. I bind the older post to one holder, pause so its frame is read first, then bind the newer post to another holder and pause again. Only after that do I let the main looper settle, so both runnables run after both threads have finished. Each holder must then show its own bitmap width, 1 and 2. With the shared field, both would show the second frame.